The download callback and the saver adapters pass raw integers where Android defines named constants. Visibility is set with 0, 8 and 4, toast durations with 0 and 1, and the connectivity service is looked up with the bare string "connectivity". A reader has to remember what each number means, and some places need comments to explain them. I want these calls written with the platform's own constant names so the code reads plainly. Runtime behaviour should not change.

In DownloadStatusCallback, onDownloadComplete sets downloadLayout to 0 and downloadButton to 8. onError does the reverse. Both then show a toast with a duration of 0. These ints are the values of View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, so switching to the names changes nothing at runtime. The class does not import android.view.View yet, so I have to add that import. The same pattern shows up elsewhere. The Facebook and Instagram saver adapters, DemoClickListener and UserSearchAdapter use bare visibility ints, and DemoClickListener uses duration 1, which is Toast.LENGTH_LONG. The two adapters call getSystemService("connectivity"), and Context.CONNECTIVITY_SERVICE replaces that string. I'll give them the same treatment, checking each file's imports. A few comments exist only to decode the numbers, such as "0 is View.VISIBLE and 8 is View.GONE". Those can go, or can be reworded to keep the real point, for example that UserSearchAdapter's verified icon uses INVISIBLE so it keeps its space in the layout.

I'm not going to refactor the visibility toggling into a shared helper. The goal here is readability with no change in behaviour. The null and isShowing checks on the adapter's progressDialog stay where they are. So does the toast sitting outside the try block. No new test logic is needed. Existing behaviour, meaning which view is shown after completion or error and the toast text, should stay identical, and a build check should confirm that every constant resolves.